The question board and the other screens reach the realtime database through methods with unclear single-letter names such as a, b, c, d and e. The same letter means different things depending on arguments: one call creates a child, another writes a value, another attaches a listener. This makes the code hard to read and review, and it does not match the documented database client API. All of these call sites, the listener callbacks and the tests should use the standard, documented method names, without changing how posting, reading, deleting or listening behaves.

Right now, in this activity, every database operation goes through overloaded one-letter methods. `questionsRef.a().a(message)` creates a new child and writes the question. `database.a(path)` gets a reference. `.e("idpesan").d(idpesan)` filters comments by question id. `.a(listener)` attaches either a one-shot value listener or a child listener. `.b()` deletes a node, and `.b(listener)` detaches one. On snapshots, `b()` is the key, `c()` the children and `a()` the reference. The child listener overrides `a`, `b` and `c` for the added, changed and moved callbacks, while `onChildRemoved` and `onCancelled` already have their proper names. Nothing about this is wrong in behaviour, but the meaning of each call depends on the argument types, and the same ambiguity runs through the comment screen, the profile screen, the news view model and the tests.

The fix is to call the documented API names directly: `getReference`, `push`, `setValue`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `addChildEventListener`, `removeValue`, `removeEventListener`, `getKey`, `getChildren`, `getRef`, plus `onChildAdded`, `onChildChanged` and `onChildMoved` on the listener. I could wrap the calls in small helpers inside the activity instead. That would only add another layer of names on top of the unclear ones, so I'd rather make every caller speak the standard API.

The part that needs care is working out which overload each `a(...)` really is. A value listener passed to `a` here is a single read, not a continuous subscription, so it maps to `addListenerForSingleValueEvent`. That matters in `deleteComments`, which should remove matching comments once. It matters in `loadCurrentUser` too. In the profile screen, a `setValue` runs inside `onDataChange`, and with a persistent listener that write would probably trigger the callback again. A child listener passed to `a` maps to `addChildEventListener`, and `b(listener)` in `onDestroy` maps to `removeEventListener`. `a()` with no argument is `push`, and `a(Object)` is `setValue`. In the news test a value is cast to `Object` only to pick the right overload. With `setValue` the cast is no longer needed.

What else has to change: whatever declares these database, reference, query and snapshot methods, and the listener interfaces, must carry the new names. Otherwise none of the callers will compile, so that needs a look. The comment screen, profile screen, `MainViewModel`, `BoardTest` and `NewsTest` use the same calls and need the same renaming. I should search the whole project for leftover one-letter calls on database types so none are missed.

For edge cases, the order of operations in the delete dialog stays as it is. The key is read from `questionKeys` before the removal event shrinks the lists, and the same key is then used for `deleteComments`. `onChildAdded` still skips null messages, and the two lists are still updated together. I'll keep the logging and adapter notifications untouched, so the only differences are names.

Tests should pin down behaviour through the new names. Seeding `pesan` and `komentar` with `setValue` and then posting a question should add exactly one new child under `pesan` with the author's name. Deleting a question should remove its node and only the comments whose `idpesan` matches, leaving the other question's comment in place. Reading a user back with a single-value listener should return the stored level. The news test should still load the feed address from `feed/url` before fetching.